The bonus history screen builds its listing through helpers with unclear names and reads authorization from the client session. It should read authorization from the account repository and rebuild the 20-item listing whenever authorization changes, with readable, maintainable code and background work off the main thread.

Right now the init block of BonusHistoryViewModel switches on filter. For each filter it takes clientRepository.session.observeAuthorized() and passes it, together with BonusHistoryListing(20, clientRepository, null), to l_2.s. It then turns the result into LiveData on viewModelScope plus u0_2.b. What l_2.s and u0_2.b do is unclear from their names. The code probably means "build a new listing for each authorization value, on a background dispatcher", so I want to write that directly. I'll take authorization from clientRepository.accountRepository and use mapLatest, so that a newer authorization value cancels any listing still being built. BonusHistoryListing(20, clientRepository) becomes the transform itself, and Dispatchers.IO replaces u0_2.b.

This means BonusHistoryListing has to drop its third constructor argument and act as the suspend transform that mapLatest expects. That class, and the accountRepository property on ClientRepository, still need a look. mapLatest is probably marked experimental, so an opt-in may be needed. A test should pin down two things. An authorization change produces a fresh listing whose list and network state switch together. A change to filter also restarts the chain.